The group stage rankings screen no longer builds, because the section and animated-item helpers it calls have renamed their parameters. The screen has to match the helpers' current signatures so the "All players" section and the leaderboard legend render and animate as they did before.

In this screen, the "All players" branch calls gsrSection with headerRowRes, players and isYearChangingSelection. The legend's animatedVisibilityItem is also passed isYearChangingSelection. These helper signatures are changing across the app. Other call sites already move to isDragging for animatedVisibilityItem, as in the TSP playoff table. So this call site needs the new names or it won't compile. gsrSection probably now takes title, rows and isTournamentCardScrollInProgress, and I still need to confirm that against its declaration.

The fix is only a rename of the named arguments. The values stay the same: R.string.all_players, allPlayers and isChangingSelection, so behaviour shouldn't change. I'd keep named arguments rather than switch to positional ones, because several parameters share a type and positional calls could pass the wrong value without any error. Testing should cover that the screen still renders the all-players rows and the legend, and that the swipe or drag animation state still reaches both.